The base screen class that every MVVM screen extends is being given readable member names, but the password generator screen still reaches its layout binding and view model through the old names. Once the rename lands, this screen stops compiling and holds up the build for every screen. The password screen should use the same clear names as the other screens. It must behave exactly as it does now: the strength, length and charset option groups, the generate and cancel buttons, the password observer, and the interstitial and feed ads.

This screen extends MvvmActivity with FragmentPasswordBinding and PasswordViewModel, and it uses the base class's members in a few places. In initListener it attaches eleven click listeners: three strength options, three length options, three charset options, and the generate and cancel buttons. Each listener gets the activity itself. In initView it observes generatedPassword on the view model with a PasswordEmptyObserver scoped to this activity. It then loads an interstitial ad and a feed ad into the adContainer view. The three select methods share one shape. Each clears isSelected on its three option views, marks the clicked view as selected, and writes the chosen value into charsetMode, lengthOption or symbolMode on the view model. All of this goes through mViewDataBinding and mViewModel.

The base class is being reworked so its members say what they are. Its binding and view model are becoming binding and viewModel. Its abstract hooks are turning into getBindingVariable and initViewModel, and its view model helper into provideViewModel, which the Java KnowActivity already moves to. After that rename, this file's references to mViewDataBinding and mViewModel probably no longer resolve. I need to bring the file in line with the new names. This is a rename only, with no change in behaviour.

I could keep the old names alive as deprecated aliases in the base class and leave this screen alone. I'd rather not. Two names for the same object is what makes the current code hard to read, and the other screens, SpeedFragment, KnowActivity and HomeFragment, are all moving to the new names at the same time. Renaming every use here keeps the screens consistent. The method bodies, listener classes, ad slot numbers and ad labels stay exactly as they are.

There are a few things I still need to check. SpeedFragment calls viewModel through a safe call, which suggests the property may be nullable from Kotlin. This file used mViewModel directly before, so I'll confirm the new viewModel has the same nullability, and add safe calls only if the compiler asks for them. The base class must also still set binding and viewModel before it calls initListener and initView, because this screen touches both in those hooks. The generatedPassword observation is tied to this activity's lifecycle, and that should not change.

The other subclasses have to follow as well. Besides the Kotlin screens, Java subclasses such as KnowActivity reach the binding through a field called A and override o() and p(). Those move to binding, getBindingVariable and initViewModel. I'll search the project for any remaining mViewDataBinding, mViewModel or old hook names so that none of them is left in a subclass or a helper.

A test should lock in that nothing changed in behaviour. Clicking each strength option leaves only that option selected and sets charsetMode to the matching value. The length options do the same for lengthOption, and the charset options do the same for symbolMode. Selecting a second option in a group clears the first one. The generate and cancel buttons still trigger their listeners. Emitting a value on generatedPassword still reaches the observer. A compile check over all MvvmActivity subclasses would catch any screen still using the old names.